In CancelSignal's cancel2 method, a local holding the captured cancellation signal is called just "obj". That name says nothing about what it holds, so the callback section is harder to follow. It should get a name that says what it holds, with no change in behavior.

cancel2 takes a lock on the instance and returns early if cancelled is already set. Otherwise it marks cancelled and waitingForCancel, and copies listener and cancellationSignal into locals. Outside the lock it calls onCancel on the listener if there is one. Then, if the captured value is not null, it casts it to android.os.CancellationSignal and calls cancel(). A finally block does cleanup that, by its comment, wakes waiters even if a callback throws. The local for cancellationSignal is named "obj", which hides its role next to the well-named onCancelListener. I'll rename it to "signal" and leave its type and the cast as they are. Narrowing the type to android.os.CancellationSignal is something the code hints at, but the field is probably kept as Object on purpose, so I'm not doing that here.

This is only a rename, scoped to one method, with nothing outside it to update. The same tidying is happening in EventPoster, where generic parameter names are replaced with ones that say what they mean. Existing tests of cancel ordering and of the finally-block wakeup should pass unchanged. No new test is needed beyond confirming it still compiles.